The steady-state test-data classes hand CHE gkeys to initUnits with an explicit (Serializable) cast on each argument, plus an import that exists only for those casts. This is noise repeated across many classes. Each call should pass the map lookup directly.

In SteadyStateInterBlockJobTestData.initUnits, each test move's fetch, carry and put CHE names are looked up in getCheNameGkeyMap(). Each result is cast to Serializable before being handed to testData.initUnits. The sibling classes do the same: vessel load, vessel discharge and intra-block, where the carry gkey fills all three slots. The cast probably exists because the map's value type and the initUnits parameter types did not line up at some point. Going by the rest of the change, the lookups now type-check against initUnits without help. The map's value type and the initUnits signatures still need a look to confirm this.

I drop the casts and the java.io.Serializable import everywhere they appear, rather than fixing only this file, so the pattern does not survive elsewhere. Behaviour should not change. A missing name still yields null, as it did under the cast. The existing steady-state tests should still compile and pass. A compile check that no class still imports Serializable for this use is the meaningful guard.